The test helper `idle()` in the app's base test class moves the UI on by one frame and then draws the whole decor view of the shown activity onto a small bitmap. We only need the side effect of that draw: sliding panels and other views that scroll or settle while drawn should move on, as they do on a device. Drawing every view each frame does far more work than that, which is wasted and can trip on views that fail or behave oddly when drawn under Robolectric. The wanted outcome is that each frame still advances those views without a real draw.

Right now `idle()` runs the main looper for 16 ms of its clock. If the current activity from `BaseActivity.getCurrentActivity()` has a decor view attached to a window, it calls `draw` on that decor view with a shared `Canvas` backed by a 1×1 ARGB_8888 bitmap held in `FRAME`. The only reason for the draw is that views such as the sliding panels advance their animation inside `computeScroll`, which the framework calls while drawing. A full draw also runs every `onDraw`, draws the backgrounds and the children, and keeps a bitmap alive for the whole test run. None of that is needed to move a scroller forward.

I will walk the view tree from the decor view myself and call `computeScroll()` on each view, recursing into every `ViewGroup` child. Then `FRAME` and the `Bitmap` and `Canvas` imports can go. This differs from a real draw in one way: the framework skips children that are not visible, while my walk reaches them all. `computeScroll` on an idle scroller should do nothing, so that is probably harmless, but I should check the panels' implementations. The attached-to-window guard stays. A test should pin down that a sliding panel opened in code still reaches its open state after repeated `idle()` calls, as it did when `idle()` drew the screen.